Several methods in the plane-booking screens put a value into a local variable only to return it on the next line. This applies to PlaneFlightListActModel's onCreate and checkFilter, and to the load-dialog factories. The code should read more directly while behaving exactly as before, which keeps static-analysis warnings down and makes the code easier to maintain.

In PlaneFlightListActModel, onCreate calls super.onCreate(act), stores the result in a local model, and returns it. checkFilter calls filterOper with the selected times and companies, keeps the resulting ArrayList<PlaneFlight> in tmpDest, and returns whether its size is greater than zero. Neither local is used for anything else, so the extra names add noise without adding meaning. I'll return the expressions directly. The comparison stays exactly size() > 0. I keep it rather than switching to !isEmpty() so that this stays a purely mechanical cleanup.

The same pattern shows up in the onCreateLoadDialog overrides of PlaneCommitOrderActivity and PlaneOrderDetailActivity. Each builds a PlaneLoadView with its message string and returns it, so I'll inline those too. The messages must not change, and the explanatory comment in the detail activity stays. Since nothing observable changes, no new test is needed. Any existing checks around filtering and the load dialogs should still pass.